The Robolectric tests for OneSignalItem point readers to a relative path, ../shared/JOBS.md, and tag each test with a job number from J1 to J11. Someone reading or changing these tests may not have that document to hand, and the numbers mean nothing without it. The tests should explain themselves. The class description should say what the tests cover in terms of the plug-in, and each test should make sense from its name and any useful note alone, with no outside numbering. The tests must behave exactly as they do now.

Today the class Javadoc for OneSignalItemTest says there is one test for each job of ../shared/JOBS.md, and most test methods carry a comment like "// J1" or "// J5". A few of those comments add real detail after the number. The J4 comment notes that channels are tested with no earlier tags and then with earlier tags. The J6 comment on the second test notes malformed and unaddressed requests. The J11 comment notes that -3 and 9 are clamped. Everything else in these comments is the bare job number.

The problem is the coupling. A relative path in a Javadoc ties the test source to a particular directory layout and to a document kept somewhere else. The job numbers only work as cross-references if the reader opens that document. If the tests are read on their own, or that shared file moves or drifts, "J7" tells the reader nothing. The method names already describe each behaviour clearly, for example notificationInFocusReachesTheNativeSide and unsubscribedDeviceReceivesNothingUntilSubscribedAgain. So the numbers add indirection without adding information.

One option is to keep the numbers and put a short summary of each job next to them. That would copy the external document into the test file and leave two sources to keep in step. A lighter fix is better. I will reword the Javadoc to say there is one test for each job of the plug-in, still driven as the native side drives the item. That keeps the intent and drops the path. I will delete the comments that are only a job number. For the three comments that carry extra meaning, I will keep the meaning and drop the prefix, so they read "With no earlier tags and then with earlier tags", "Malformed and unaddressed requests" and "With -3 and 9 clamped".

The edge case is the second J6 test. It shares its number with postedNotificationSucceeds, and that shared number was the only thing marking the two as parts of the same job. Once the number is gone, the link rests on the method names: postedNotificationSucceeds and badRequestsReachTheNativeSideAsFailuresWithErrors are clearly both about postNotification, so nothing important is lost. The same reasoning does not apply to channelsReplaceAllEarlierTags and logLevelIsMappedAndClamped. There, the surviving note explains which cases the single test walks through, and that is worth keeping.

No code changes. Test bodies, assertions, the setUp that builds OneSignalItem with REF, "123456789012" and "test-app", and the annotations all stay as they are. Other files in the project may still point at JOBS.md or use the J numbering, for example other platform tests or the document itself. That still needs a look, but it is a separate matter and does not block this cleanup.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every existing test runs and passes as before. That confirms the edit touched only documentation and did not break any annotation or method boundary next to the removed comment lines.